If the login screen is rotated while a login request is still running, things go wrong. The progress dialog can stay stuck on the new screen, or the late answer reaches the activity that has been torn down. After rotating, logging in again should work normally. It should open the main screen exactly once and leave no dialog behind. The same kind of answer-arrives-after-recreation problem affects logout on the profile screen and the photo gallery. Those screens need to behave correctly too.

Today LoginActivity enqueues the login call and does not keep hold of it. When the activity is recreated, the old instance stays registered as the callback. Its answer can then arrive after destruction. That can start MainActivity from the dead instance, or try to dismiss a dialog when state is already saved. The plain dismiss() in onResponse and onFailure is probably also unsafe once state is saved. My plan is to store the Call in a field, cancel it in onDestroy, and use dismissAllowingStateLoss. I'm not trying to hand the in-flight call across to the new instance: resubmitting after rotation is cheap. The fragment manager recreates the old ProgressDialogFragment, so that restored dialog also needs dealing with. I still need to check whether other files already handle this. ProfileFragment has a related problem. Its logout callback uses getContext() and startActivity(), and those fail once the fragment is detached. I'll switch those to the view's context.

The login test needs the ActivityController so it can call recreate(). The test submits, rotates, idles the main looper, and checks that no fragment is tagged "". It then submits again and waits for finishing. It asserts that MainActivity was started, and that no second activity start was queued. The last check is what catches the cancelled first call if it still slips through.